ArticleDetailForPushQuery, along with our other hand-written query and mutation classes, probably no longer satisfies the Operation contract of the Apollo runtime we build against. That contract now expects operations to build their own request body, to parse a raw response from bytes or a stream (with or without custom scalar adapters), and to give their Data a marshaller. Without these the classes probably fail to build or cannot be used through the newer API. The operations should work with that API again and behave as before.

Right now the class builds its request body only through the three-argument composeRequestBody, which passes autoPersistQueries and withQueryDocument unchanged to OperationRequestBodyComposer.compose. Nothing in the class turns a server response straight into a Response, and Data has no marshaller. The runtime interface now expects overloads that are probably not implemented here, and the same gap probably exists in every operation class in the project, so each one needs the same treatment.

For the request body, I keep the composer as the one place that decides the layout. The no-flag overload calls compose with auto-persist off and the query document included, and the no-argument form falls through to ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource variant delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in an okio Buffer, and the adapter-less variants pass DEFAULT. That keeps a single real implementation per concern. In this class the interface is used without a type argument, so parse returns a raw Response. The other operations return a typed Response. Data.marshaller() is used only for writing into a normalized cache, and the client has no such cache. Writing a real marshaller for every nested type would be a lot of code with no caller, so I throw UnsupportedOperationException("Data is read-only") and explain why in a comment. The catch is that turning on a normalized cache later will make this throw, and the comment warns about it.

Tests should check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT) and contains the query document. They should check that parsing the same JSON from a ByteString and from a BufferedSource gives equal data, with variable-backed arguments such as entityUuids and limit still resolving. They should also check that marshaller() throws with the expected message.